In the tabs menu view, the code that tints the pre-order icons (the selected one with the accent colour, the unselected one with the secondary accent colour) exists twice: once where the view is set up for a prepaid order, and again when the pre-order view is refreshed. Any tint or drawable change must be made in both places, and they can drift apart. Behaviour should not change.

When the order is prepaid, the view setup tints `preOrderIcon` with `R.color.accent` and `preOrderIconUnselected` with `R.color.secondary_accent_color`. Both tints go through `BitmapUtils.getTintedDrawable` on `R.drawable.ic_pre_order`. `updatePreOrderView` repeats the same two calls right after it sets `preOrderLabel` to the pre-order time string. The copies are identical today, but only by chance. If someone changes one colour, they have to remember the other copy. I'll move the pair into one small private method in the class and call it from both places, so each call site keeps its condition and ordering. I'm not merging the two paths more broadly. The setup path only runs under `isOrderPrepaid()`, while the update path runs after its own early checks, so only the icon assignment belongs in a shared helper.

The edge case is timing. The icons are looked up with `findViewById` just before the prepaid check, so the helper only ever runs on views that already exist. I'll check that this still holds if the call sites move. Nothing outside this class needs to change. A test, if there is one, only needs to pin down that both paths still give the selected and unselected icons the accent and secondary accent tints. This should read as a pure refactor with identical visible results.